In GwtUnifiCalendarsResult, both the JSON-encoding method and createAutoBean cast the result of getUnifiCalendars() to GwtUnifiCalendars just to compare it with null. The cast does nothing for that check and makes it harder to read. The check should be a plain null test, with behaviour unchanged.

Right now both places write `(GwtUnifiCalendars)getUnifiCalendars() != null` as the guard, then cast again inside the body to call createAutoBean(beanFactory). Casting only to compare with null adds nothing. A null reference casts without error, and a non-null value of another type would fail on the cast in the next line anyway. So the cast in the condition is noise, and tools probably flag it as redundant. I'm dropping it from the condition in both methods and keeping the cast in the body, because createAutoBean is called on GwtUnifiCalendars. The existing comment about ClassCastException still holds after this, so I'm leaving it.

This is a cleanup, not a change in behaviour. When the calendars are null, nothing is called. When they are a GwtUnifiCalendars, its createAutoBean runs exactly as before. The same pattern probably appears in sibling result classes, and I should check those for the same edit. A test should cover both cases: a null value produces the encoded payload without an exception, and a GwtUnifiCalendars gets its auto-bean created in both methods.